When a user submits feedback without attaching a picture, the request sends the feedback text in the "img" field, so the backend records the message body as the image. Feedback without pictures should carry no image value, and a test should cover this.

In FeedbackActivity the submission map fills "img" with the same content string as "content". It probably gets replaced only when mutableList.size is greater than 1, meaning at least one real picture sits beside the add slot. With no picture attached, the text the user typed becomes the image value. The fix is to start "img" as an empty string and let the branch for attached pictures fill it in. I prefer this to leaving the key out, because the backend probably expects the key to be present. I am also switching the delete handler from notifyItemRemoved to notifyDataSetChanged. Removing an item shifts the positions the remaining views hold, so a later delete could remove the wrong picture.

The test signs in, opens settings and then feedback, and waits for the feedback types to load. It picks a question type, types a problem, submits, and waits for the "意见反馈成功" toast. Then it asserts that the last recorded feedback's "img" is null or empty. Accepting either null or empty keeps the test independent of how the backend stores a blank value.